Submitting a comment from the add-comment screen does nothing useful. The request goes out with blank fields, so the typed text, uploaded photos, the three star ratings and the good/middle/bad choice never reach the server. If the user never touches the radio group, the rating type is 0 even though "good" shows as selected. After sending, the user gets no word back and stays on the screen. The server should receive the complete comment, tied to the right user and order, with the correct rating type. The server's message should be shown, and the screen should close once the comment is saved.

Right now the submit listener in AddCommentFragment reads the edit text and the three rating bars and throws the values away. It then fills a JSONObject with three empty-key puts and posts that to Config.SAVE_COMMENT_URL with what = 102. In the handler, the only thing that touches a 102 reply is the dialog dismissal. So nothing the user entered is sent, and the reply is ignored. There is also a quieter bug: bottomGood.setChecked(true) runs before radioGroup gets its listener, so the default selection never sets checkBoxCode. It stays 0 until the user picks something else.

The simplest fix for the default is to attach the listener first and check bottomGood afterwards. That way the default goes through the same switch as a real tap and checkBoxCode becomes 1. I could instead set checkBoxCode = 1 by hand next to the check, but that duplicates the mapping the listener already owns, and the two could drift apart. Reordering keeps one source of truth, and I'll update the field's Javadoc so it no longer says the value stays 0.

For the payload, I'll send uid from Share.getUid, the fragment's id for the order, and order_type taken from the host activity's "title" extra. The order lists pass the kind there, and the fresh list now passes "5". Alongside those go content (trimmed), imgarr (getImage joined with commas), and the three step values rounded to ints as star_time, star_zhi and star_tai. Then star, which is their average rounded (divided by 3f so it isn't truncated), star_type from checkBoxCode, and the token, which also goes in the header. If no photo was uploaded, getImage is empty and imgarr becomes an empty string, which I expect the endpoint accepts. I'd still like to confirm that, and also confirm the exact key names and that order_type is expected as the raw string extra.

For the reply, I'll add a 102 case next to the existing upload case. It parses str, shows msg via ToastUtil, and finishes the activity when code is 200. A parse failure is only logged, as elsewhere in the handler. One edge: getActivity() can be null if the fragment detaches before the reply arrives. The other handlers here share that exposure, so I'm keeping consistent with them for now. I'll rewrite the comment at the post call so it describes the new response handling.

A test should pin down several things. Without touching the radio group, star_type is 1. Picking middle or fail yields 2 or 3. The star fields are rounded integers, and star is their rounded mean. imgarr matches the uploaded icon ids in order. order_type and id reflect the launching intent. On the response side, a code-200 reply shows its msg and closes the screen, while any other code shows the msg and leaves the screen open.